A customer whose account has no transaction PIN yet can open "transaction password" from the dashboard drawer. They enter the PIN twice and a high-value limit, then confirm with an OTP. Today this first-time flow does not finish cleanly. After the PIN is verified, the app can crash or leave dialogs open. The PIN and limit it carries into the OTP step are not reliably the ones the user typed. The flow should end with the PIN set, the entered limit saved on the account (for example 100000 becoming "100000.00"), and the user still on the dashboard.

The first-time path starts from the drawer item `more_transaction_password`. Its `regeneratePin` click handler declares local `pin` and `rePin` strings. These hide the activity fields of the same names, so the fields that later steps read are probably never filled on this path. The limit is built inline as `highValueLimit + ".00"`, passed to `verifyTransactionPass`, and not kept anywhere. The change-PIN path passes `customerDetailsResponse.getHighValueLimit()` instead. When verification succeeds, `showPinSuccess` calls `forgetMpinDialog.dismiss()` with no guard. On this path that dialog was probably never created, so the call throws. Its dialog is `mPinSetDialog`, which stays open. Later, `showSetMPINSuccess` posts a dismiss of `mPindialog` after 2000 ms, and that dialog may also be null here.

My fix writes to the fields instead of the locals. Both verify paths will record the limit they actually sent in a new field, `verifiedHighValueLimit`, so the OTP submission can send that same value back. I still need to check where the OTP step builds its request and point it at these fields. I prefer one field set at the moment of verification over re-reading the text box or `customerDetailsResponse` later. The input may change after verification, and the two paths build the limit differently.

`showPinSuccess` will dismiss `forgetMpinDialog` and `mPinSetDialog` only when each is non-null, and the delayed dismiss in `showSetMPINSuccess` gets the same check. `viewInvalidGrant` starts `LoginActivity` with CLEAR_TASK. I will add NEW_TASK there as well, since CLEAR_TASK probably has no effect without it.

The test logs in and rewrites the stored `customer_details` so `mpin` is "N". It opens the drawer item and types the user's PIN twice and "100000" as the limit, then verifies. It waits for the OTP dialog, enters the server's OTP, continues, and waits for that dialog to close. It then idles the main looper three seconds so the 2000 ms delayed dismiss runs. It asserts that the server has `highValueLimit` equal to "100000.00" for the user and that the dashboard is not finishing.